This screen doesn't compile. AdActivity, EventBusBean and UserManager are now under com.telrovik.overtime, not com.bz.ziti.diy. The imports need to point to where these classes actually live so the module builds again. Behaviour should stay the same.

The file imports AdActivity from com.bz.ziti.diy.ad, EventBusBean from com.bz.ziti.diy.entity.event and UserManager from com.bz.ziti.diy.manager. The sibling activities, including the new ProjectRecordDetailActivity and EditDefaultProjectNewActivity, already import these three from com.telrovik.overtime. That suggests they have moved, so the old imports here probably no longer resolve. The other com.bz.ziti.diy imports stay as they are. ProjectBean, ProjectResp, the click extension and GjSetDialog are still imported from that package elsewhere too.

The fix is to point just these three imports at com.telrovik.overtime. I'm not adding aliases or re-export shims in the old package, because other files import the new package directly. Related files also alias SingleClickUtils and RapidClickGuard, but this file imports neither, so nothing else is needed here. The check is that the module compiles and that this screen still subclasses AdActivity and uses UserManager and EventBusBean as before.